The binder callback that delivers the list of adapter initialization statuses cannot report a failed remote call. Its proxy marshals the list across a Binder, so the callback should declare `RemoteException`. The stub that receives and dispatches incoming calls must still build and forward that exception.

Today the `oOo00O0O` interface declares `o00o0(List)` without any checked exception, yet the proxy implementation `oO0oO000` writes the typed list into a Parcel and sends it across a Binder. A transact there can fail remotely, and the signature has no way to say so. I am adding `throws RemoteException` to the interface method and to the proxy. In this stub class `oO0oO00`, the `o00ooOo0` dispatch switch reads the typed array list with `oO0o0oOo.CREATOR` in case 1 and probably hands it to `o00o0`. That call would no longer compile without a catch, so the dispatch method also declares `throws RemoteException` and imports it.

I prefer propagating over swallowing the exception inside the stub, because a caught-and-dropped failure would hide a broken callback. Since `o00ooOo0` overrides a method from `o0Ooo0O0`, I still need to check that the parent declaration allows `RemoteException`. If it does not, the override will not compile. A test should confirm that the local completion path, which calls `o00o0` with an empty list, still delivers the status token to a waiting listener.